Typed analytics events can reach the backend more than once. When a pending-queue flush sends a batch that spans several tables and one insert fails partway through, the groups already inserted stay queued and are sent again on the next flush. Two flushes running at the same time can also pick up the same batch and both send it. Saving the queues to storage can read a list while another thread changes it. Each event should be sent once, only unsent events should stay queued after a failure, and saved queues should be consistent snapshots.

Right now `flushPendingQueue` copies a batch out of `pendingQueue` inside a `synchronized` block and then releases it. It groups the batch by table and inserts each group, in the `else` branch with `client.from(tableName).insert(payloads)`. Events are removed only after the whole loop finishes. If the second group's insert throws, the catch just logs, so the first group, which the server already accepted, is still queued and goes out again next time. The comment in the catch says this openly: nothing is removed on failure. Separately, nothing stops two coroutines on `scope` from entering the function together, copying the same front-of-queue batch, and both inserting it.

I want two things. First, flushes must not overlap, so I am adding a `Mutex` from kotlinx.coroutines and wrapping the batch-and-send body in `withLock`. I am not using a `synchronized` block around the whole body because the inserts suspend. I cannot hold a monitor across suspension, and I do not want to pin an IO thread either. Second, each group should leave the queue as soon as its insert succeeds. So inside the loop, right after the insert, I remove that group's events under `synchronized(pendingQueue)`. On failure I call `savePendingQueue()` so the stored copy matches what is left in memory.

The current code recurses into `flushPendingQueue()` when the queue is still non-empty. `Mutex` is not reentrant, so recursing while holding the lock would suspend forever. Instead I set a local `more` flag and make the recursive call after `withLock` returns. That call still re-checks the client and connectivity first. The early `return` when the queue is empty sits inside the inline `withLock`, so the lock is still released on that path. The existing removal after the loop probably becomes a no-op for events already removed, but I should check that it does not mishandle them. `saveQueue` and `savePendingQueue` call `toList()` on the live lists without a lock, so I am taking the snapshot under the same monitor the writers probably use.

A test should use a fake client where the insert for the second table throws. It should check that events for the first table are gone from the pending queue, including its persisted form, and that the other events remain. A second test should start two flushes at once on a queue holding a single batch and check that each event is inserted exactly once. A third should fill the queue past one batch and confirm it drains without deadlocking.